The menu component compares the wizard dialog's result against a bare 0 to decide whether to store the user's links, and the wizard's tests assert bare 0 and 1. Make the OK versus cancel/close outcome readable by name, so callers and tests say what they mean.

GoMenu_2 opens the GoMenuWizard and copies its data into the parallel linkTemp and linkNames lists only when showDialog returns 0. Every other result leaves the links as they were. The comment explains this, but the literal 0 gives no hint that it means "approved". The tests have the same problem: they expect 0 after OK and 1 after cancel or window close. The wizard also passes a raw 0 to setSelectionMode on its link tables, and the same numbers having two meanings makes it worse.

I'll give the wizard named APPROVE_OPTION and CANCEL_OPTION constants. Their values have to stay the same, so the behaviour does not change. Then I'll compare against APPROVE_OPTION in GoMenu_2 and update its comment to match. The tests switch to the constants, and the cancel test's name drops "One". In the wizard, selection mode becomes ListSelectionModel.SINGLE_SELECTION. The tests should still check that OK returns approve with links in order, and that close or cancel returns cancel with the next show starting empty.